Many Robolectric tests each open with the same block to get a signed-in customer. The block adds Ana Cruz to the stub server, then writes her customerId, accessToken and refreshToken into the "userData" shared preferences. Because every copy is typed out separately, any change to how sign-in state is stored means editing many files, and the copies can drift apart. Tests should get a signed-in customer through one shared test-support entry point that returns the customer id.

In AddEditAddressTest the start() method builds an AppDriver and calls app.server.addCustomer with a fixed phone, name and email. It then gets the "userData" SharedPreferences from RuntimeEnvironment.getApplication(), stores the three keys, and commits. HidePushTest, OpenFromPushTest, RegisterForPushTest, ServiceListTest, CreateOrderTest, SearchAddressTest and at least one more test carry the same block. The differences between them are where the block sits and whether the id goes into a field or a local. Since they all share the stub customer, I move the block into a static ProfileTab.signIn(AppDriver) beside AppDriver in app.delivery.client. It returns the customer id, so each call site stays a single assignment.

I could have made this an AppDriver method, but that class already exists and I would rather not change it here. A separate helper also matches the driver style the tests already follow. The helper has to do exactly what the old block did, with the same preference file name, keys and commit() rather than apply(), so the app can read the state straight away when it starts. After the change, android.content.Context and org.robolectric.RuntimeEnvironment imports become unused in several files. Each file needs its own check, because HidePushTest, for example, may still use them elsewhere. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same.